When a user cancels a media upload on the ad creation screen, the upload item ends up shown as a failed upload instead of cancelled. A cancelled upload should stay in the state the cancel action set, so the screen doesn't show a spurious error for something the user chose to stop.

The upload coroutine in AdCreateViewModel wraps the repository call in a try/catch on Exception and sets _adUiStateUpload to UiStateUpload.Error(item, e) for anything thrown. Cancelling the launched Job makes the suspending call throw CancellationException, which is an Exception, so the catch overwrites whatever cancelUpload already posted with an Error. Swallowing it this way also breaks structured cancellation, because the coroutine then goes on to set the state after it was cancelled instead of stopping.

I'll check for CancellationException first in the catch block and rethrow it, leaving the state cancelUpload set untouched. That needs the kotlinx.coroutines CancellationException import. The alternative, a separate catch clause, does the same thing. I still need to look at cancelUpload and its state-setting, plus any other upload paths with the same catch-all. A test should start an upload, cancel it mid-flight, and assert the final state is not Error. It should also check that a genuine failure still produces Error.